Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 33, sometimes next to checks in the same file that already use the named version codes. Readers have to remember which release each number means, and the style is inconsistent. We want every such check to read as a named Android release, with no change in behaviour.

In OptionsScreen, two checks use raw literals. The retry dialog picks Theme_Holo_Light_Dialog_NoActionBar when SDK_INT is at least 11, and otherwise Theme_Light. The auth receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise the permission from AppUtils.authCodePermission. The same pattern with literals 5, 11, 23 and 33 turns up in the other fragments and in AppUtils.registerAuthReceiver. Some of those files already use Build.VERSION_CODES.ECLAIR next to a literal. Since 5, 11, 23 and 33 are ECLAIR, HONEYCOMB, M and TIRAMISU, I can swap each literal for its constant and keep every >= comparison exactly as it is. That means nothing changes at runtime.

I considered routing the fragments through AppUtils.registerAuthReceiver to remove the duplicated branch. That would change structure and call sites, though, so I'm keeping this a pure readability change. The constants have to exist in the compile SDK; TIRAMISU needs compileSdk 33 or higher, which the RECEIVER_NOT_EXPORTED usage probably already requires. A quick check here is enough: each constant equals the literal it replaces, and the build still compiles.